In the profile menu, creating or deleting a profile logs the user out entirely. They are sent back to login instead of staying in the menu. Selecting and deleting also identify the profile by its display name, which becomes ambiguous once names can be renamed or repeated. After a create or delete, the user should stay in the menu and see the updated list. Select and delete should act on the profile's stable id. Failures should still show as an error message.

Today `ProfileActionContinuation` passes a `profileName` or `name` into `profileManager.selectProfile` and `deleteProfile`. After a successful create or delete it calls `viewModel.logout()`, and it posts results through `viewModel.mutableResult` using `ProfileError`. Logging out for what is a list edit is the core problem, because it throws the user out of the session for no reason. Keying on names is fragile now that rename exists and profiles carry a `profileId`.

I'll make select and delete take a `profileId`. After a successful create or delete I'll call `viewModel.loadProfiles()` so the observer receives a fresh `ProfilesLoaded`. Errors go to `_result` as a new `ProfileMenuError`, so the menu's result type stays separate from any other error type, and the messages keep their Italian prefixes. Select still posts `ProfileSwitched` only when it returns without throwing. The fragment's observer turns that into a startup restart, so I don't need a logout there either. `runRenameProfile` should reload the list in the same way. `ProfileAction` has to pass `profile.profileId`, and `loadProfiles` and `_result` must be reachable from this class. Tests should check four things: a successful create or delete triggers a reload and posts no error; a failure posts a `ProfileMenuError` with the matching prefix; delete and select forward the id unchanged; and a throwing select never posts `ProfileSwitched`.